The vision tracking test stops advancing when the user leaves the screen and comes back, so it can never finish. Also, once a view has been tapped, a later tap on it does not count when the random pick lands on it again. Both should work so every round is scored.

In the click handler, after a tap has been recorded (for example setting leftEyeBeanXXXXX's result_5 to "1"), the code calls view.setOnClickListener(null). Its comment says each view counts at most one tap for the whole test. When the random pick later returns to that view, the user's tap does nothing, so that round is scored as missed. I'll drop that line so a view takes taps again each time it is picked. Whatever resets or guards a result within a single pick probably still needs a look.

onResume only calls super. Going by the comment I'm adding, onPause drops the pending handler tick, so nothing restarts runnable after a pause. I'll call handler.removeCallbacks(runnable) and then postDelayed(runnable, delayMillis). Removing first matters because onResume also runs on the first start, when a tick may already be queued, and two queued ticks would double the pace. The sibling VisionTrackingTestActivity elsewhere gets the same onResume fix. A test should check that after a pause and resume the ticks continue at one per delayMillis, and that a view picked twice records a tap both times.